The therapeutic-class spotlight and its item-click handling pass two parallel arrays around under the names `ts` and `tsv`. In the activity the same arrays are called `split` and `splitStr`. None of these names says which array holds the class names and which holds the class ids, so anyone reading or changing this path has to trace the data back to work it out. The names should make each array's meaning obvious, consistently across the activity and both listeners, with no change in behaviour.

At present `DPBrandDetailsActivity` splits `t_class[0]` and `t_class[1]` on commas into `split` and `splitStr`, dropping trailing empty entries. It hands them to `therapiticSpotlightListener`, which builds `DPBrandDetailsTherapiticSpotlightListener` with `ts` and `tsv`. That listener fills an `ArrayAdapter` from `ts`, wires `DPBrandDetailsTherapiticItemClickListener` with both arrays, and the click handler puts `ts[position]` into "therapitic_name" and `tsv[position]` into "therapitic_id". So the first array is names and the second is ids. The only reason is readability: the names hide that pairing. I could just add comments, but renaming the constructor parameters, the factory function's parameters, the adapter variable (`tca` becomes `classAdapter`) and the activity locals to `classNames` / `classIds` makes the meaning obvious at every use.

This is a pure rename. It has to happen in all three places at once so the factory, both constructors and the call site still line up. The parameters are positional, so the order must stay names first, ids second. I'll keep the map keys, the adapter layout and the try/catch that only logs wiring errors exactly as they are. Any other callers of the factory or constructors still need a look, but positional calls are unaffected by the rename. A test should pin down that clicking position N forwards the name and id from index N of the split strings.